The camera task item binding for R.layout.camera_task_item exposes originalImage and resultImage only as plain View. Every caller that wants to set a bitmap, drawable or scale type on these two images has to cast first. That is noisy, and a wrong cast only fails at runtime. The binding should give both fields as ImageView so callers can use them directly and the compiler checks the usage.

Right now CameraTaskItemBinding declares originalImage and resultImage as View in three places: the public fields, the private constructor parameters, and the locals in bind that come from ViewBindings.findChildViewById. The lookup is generic, so it returns whatever type the local is declared as. That means the narrow type is a choice in this class and nothing forces it. The cost falls on callers, who probably cast to ImageView wherever they load or swap the before/after pictures.

I'll change those two fields, their constructor parameters and their bind locals to ImageView, and add the android.widget.ImageView import. The alternative is to keep View and add a typed getter, but that leaves two ways to reach the same view. Typing the field itself matches what other bindings in the project are getting for their image slots, such as MediaItemBinding.thumbnail and FaceRepaintGuideBinding's before and after images.

The risk is that findChildViewById now does an unchecked cast. If the layout's originalImage or resultImage node is not an ImageView or a subclass, bind will throw a ClassCastException. It will not take the missingId path. I still need to check the layout XML for both ids. Existing callers that cast should keep compiling, and the redundant casts can be cleaned up. A test should inflate camera_task_item, call bind, and assert that both fields are ImageView instances and non-null.